The trail selection dialog and the other fragments around it are hard to read and maintain. They reach the fragment and dialog framework only through opaque short names: one-letter fields for the arguments bundle, the parent fragment, the dialog and the "removing" flag, and one-letter lifecycle methods. This makes it hard to tell which callback runs when, or what a condition such as the cache-cleanup guard means. Everything should be written against the standard AndroidX Fragment, FragmentManager and AppCompat APIs, with the behaviour unchanged: searching, colouring, copying, ads and state restore should all work as before.

Today `TrailSelectionDialogFragment` and its nested `TrailColorDialog` and copy dialog talk to the framework through names whose meaning I can only infer from use. `m` is read with `getLong` and `getInt`, so it is the arguments bundle. `D` as a field is cast to the parent dialog, so it is the parent fragment. `p0` gets `setTitle` and `getWindow`, so it is the dialog. `j()` feeds adapters and `getString`, so it is the host activity. `l()` is passed to the banner ad controller and iterated for result forwarding, so it is probably the child fragment manager, because the elevation dialog reaches the activity's manager through `j().l()`. The overridden one-letter methods have signatures that line up with the lifecycle: `A` is onCreateView, `K` onViewCreated, `L` onViewStateRestored, `H` onSaveInstanceState, `F` onPause, `B` onDestroy, `x` onActivityResult, `y` onAttach and `D()` onDetach. The vague names are the whole problem. The logic is fine, but the comments have to refer to "K" and "s" and "D", which tells a reader nothing.

I'll rewrite each call in terms of the standard API: `getArguments()`, `getParentFragment()`, `getDialog()`, `getActivity()`, `getChildFragmentManager()`, `getString()`, and the real lifecycle overrides. `vv0` becomes `RangeSeekBar`. `wk1.c` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `binding.c` becomes `binding.root`. `jl1.c` becomes `BindingInflater.inflate`. The toolbar's `m` becomes `inflateMenu`. The parent's `Y(false, false)` becomes `dismiss()`, which I read as the same non-state-loss dismissal. In the result forwarding, `c.p()` becomes `getFragments()`, and the `I` and `s` skips become `isDetached()` and `isRemoving()`. The `I` reading is inferred, so I want to look at it twice.

Two spots need care. `B` and `F` set `M = true` directly instead of calling super, and that flag is very likely the framework's "super was called" check. Calling `super.onDestroy()` and `super.onPause()` satisfies that check and also runs the base class's own work, which I think is the right outcome. The cleanup guard in the copy dialog's detach, `!s && !D.s`, becomes `!isRemoving() && !getParentFragment().isRemoving()`. Its meaning does not change: the cached trail entry is dropped only when this dialog or its parent is actually being removed, and otherwise it stays for a later `saveAndDismiss`. `getParentFragment()` could in principle be null, but the old code dereferenced `D` the same way, so I add no new risk there.

I could keep the short names and just add comments. That would leave the odd `M = true` pattern and the inferred semantics in place for every future reader, so I prefer the real API. The change can't stay in one file, though. `BatchImportTrailSelectionDialog`, `ElevationProfileDialog` and `SplashScreenActivity` use the same vocabulary: `l20` for Fragment, `rb` for FragmentTransaction, `c30` for FragmentManager, `b6` for the activity base, plus `no.a`. They need the same treatment, including `setRetainInstance(true)` for `T()` and `add`/`commit` for the transactions. `DataBinderMapperImpl` now lives in the app's own package, and the binding helpers get readable names: `BindingInflater` and `ViewBinder`. The remaining callers of these helpers, and the base dialog classes, still need a look.

I'll also update the comments that name `D()`, `K`, `s` and `D` so they describe onDetach, onViewCreated and removal in plain words.

For testing, I want to pin down four behaviours. First, a recolour through `TrailColorDialog` reads `trailId` and `oldColor` from the arguments and updates the parent's results, and it does nothing when its binding is null. Second, the copy dialog copies only for a nonzero `dataId`, always dismisses the parent and shows the interstitial, and clears the cache entry on detach only when it or its parent is removing. Third, rotating the dialog restores the bounding box and list position. Fourth, `onActivityResult` reaches live child fragments and skips detached or removing ones.